The playlist timestamp update task still types its database locals as the old Database type. The surrounding DAO, adapter and statement classes are moving to Room's RoomDatabase, so this task has to follow them or the code stops compiling consistently.

Today PlaybackTimestampUpdateTask imports db.Database and declares its locals as that type. Both the case 0 branch, which reads playlistIdAdapter, and the default branch, which reads mediaItemAdapter, assign playlistDao.database to those locals. The related classes are all moving to androidx.room.RoomDatabase. These include the insert adapters, the SharedStatement subclasses, PropertyHelper, the sibling title update task and TrackingUsersDatabase, so playlistDao.database is probably typed as RoomDatabase now, or will be. The old declared type would then no longer match.

The smallest fix is to swap the import and retype the two locals. I won't add casts, because the value is read straight from the field, unlike the radio classes, which cast an owner field. Statement acquisition, binding and the transaction flow stay the same. I still need to check that no other file in this package imports db.Database. A compile of the module is the real test, and an existing DAO test that runs both update branches would confirm nothing changed at runtime.